The push receiver decides which page a notification opens by passing raw integers, 16 for the grab-order detail and 13 for the income list, as BUNDLE_KEY_PAGE. These magic numbers are easy to get wrong and silently break if the page numbering changes. Tapping these notifications should keep opening the same pages, but the page should be chosen by a named, central definition.

Today GeTuiPushReceiver handles two push actions. For the grab-order action it puts the order_id in a bundle and builds an intent with FLAG_ACTIVITY_NEW_TASK and BUNDLE_KEY_PAGE set to 16. For "income_list" it does the same with 13. Then it hands the intent to NoticeManager to show a notification. The activity that gets the intent probably maps that integer to a fragment. Nothing here ties 16 or 13 to a page, so a renumbering elsewhere would send users to the wrong screen with no error.

I'm adding a MyPageHelper type in the common package. It has named entries, grabOrderDetail and incomeList, and each exposes its integer through getValue(). The receiver will use these in place of the literals. I'm keeping the int extra instead of switching to a serialized enum or a name string, so the receiving side that reads BUNDLE_KEY_PAGE as an int needs no change. The key point is that the entries return exactly 16 and 13 and still match what the receiver-side page resolution expects. That mapping still needs a look, and other places that pass raw page numbers should probably move to MyPageHelper too. A test should pin that grabOrderDetail.getValue() is 16 and incomeList.getValue() is 13. It should also check that each built intent opens the intended page.